The OAuth token requests (refresh-token grant and password grant) still read the market, the device transaction id and the platform from fields the Accertify risk object no longer offers in that form. They need to build their parameters from what that object and the client configuration now provide, so login and token refresh keep working.

Both token calls in KeyDao post to the token endpoint with the client credentials plus "market" and "deviceTransactionId", and the password grant also sends a "platform" query parameter. Today these come from accertifyRiskDTO.region, accertifyRiskDTO.accertifyHeaderData.deviceTransactionId and accertifyRiskDTO.platform. Those members are probably gone or reshaped. The device transaction id now sits under an optional reputation, and I plan to fill "market" from accertifyRiskDTO.transactionId. I still need to confirm with the backend contract that this is the value expected as market.

For platform, I take it from ClientBuilder().platform rather than from the risk object, because it describes the client, not the risk assessment. I still need to check that constructing ClientBuilder per call has no side effects. Because reputation is nullable, deviceTransactionId can be null. I need to check how bodyParameters encodes a null value: sent as the literal text "null", as an empty value, or dropped. A test should check the exact body and query parameters for both grants, both with a reputation present and with reputation null.